When a keyword search in the radio list screen partly fails, for example when the search succeeds but the follow-up keyword fetch throws, the whole list is thrown away and nothing shows. The stations already found should stay on screen, because a partial list is far more useful than an empty one.

Right now the coroutine builds a local `radios` list inside the try block. It appends `RadioManager.fetchBySearch(keyword)` results first and then the stations fetched for the same keyword. Any exception sends it to the catch, which returns null, so `radioList` becomes null even when the search step already gathered stations. The cause is simply that the list is scoped inside the try and the catch has no access to it.

I'll hoist the mutable list above the try and have the catch return it. That way the result is whatever was collected before the failure, which may be empty, and no longer null. A separate try around each fetch would also work, but it duplicates handling. With the hoisted list, a failure in the first fetch just yields an empty list. Code that reads `radioList` probably treats null as an error and empty as "no stations", so the empty-state display there still needs a look.

A test should mock the second fetch to throw and check that the search results remain in `radioList`.